Null-check calls are spread across the codebase through a project-local helper class, NullChecks. That helper has grown several differently named entry points that do the same job, such as checkNotNullExpressionValue, checkExpressionValue, checkNotNullValue and checkExpression, and it also carries areEqual. We want every call site, including PreOrderVideoHolder, to use the standard Kotlin runtime intrinsics for these checks. Then behaviour and error messages match what the Kotlin runtime produces, and there is one well-known API to maintain instead of a local copy.

Right now PreOrderVideoHolder imports unnamed.NullChecks and calls NullChecks.checkNotNullExpressionValue in several places. In the constructor it checks the inflated ItemHomePreorderVideoBinding, binding.videoProgress and binding.imgVoice. In the player setup it checks the result of homePreOrderFragment.requireContext() before passing it to builder.createPlayer. Each call carries a message string that reads like source text, for example "binding.videoProgress" or "fragment.requireContext()". Those strings should stay exactly as they are, because they are what shows up if a check fails.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the receiver at each call site. Intrinsics.checkNotNullExpressionValue takes the same two arguments, an object and a message, so only the receiver changes here. Other files need more care. They call the variant names checkNotNullValue, checkExpressionValue and checkExpression, and these should map to Intrinsics.checkNotNullExpressionValue. checkNotNullParameter and areEqual map to the Intrinsics methods of the same name. I will not rename the local helper's methods to match, because that would keep a duplicate class alive for no benefit.

The main edge case is what happens when a value is null. The Intrinsics method throws a NullPointerException whose message includes the expression string. The behaviour of the local NullChecks variants still needs a look, and probably differs slightly in exception type or message. Once nothing references NullChecks it can probably be removed, but I still need to search the whole project for leftover callers. A test should inflate the holder and confirm it constructs without error. It should also check that passing a null expression value raises NullPointerException with the given message.